When the Pig activity generates REGISTER statements for the selected UDF jars, the UDF_PATH value is glued straight onto each jar name. If the configured path has no trailing slash, the result is a broken path. Registered paths should come out well-formed either way.

The loop over selectRowCount builds registerPig by concatenating "REGISTER '", the resolved value of getUDFStringValue(UDF_PATH), and the jar name from column 0 of defaulttablemodel for that row. The comment already admits the weakness: this is the raw UDF_PATH with global variables resolved, not the normalized path from getUDFFilePath. So a path like /user/x/udfs plus a jar a.jar becomes /user/x/udfsa.jar. Users can't be expected to always type a trailing slash.

I could switch to getUDFFilePath, but the comment deliberately says the raw value is used here, and I don't know what that normalization does to the string. So I'll keep the raw value. I'll read it once into a local and add "/" only when it doesn't already end with one. If it is null, I'll add nothing, which keeps today's output for that case. I'll also update the comment. A test should check both a path with a trailing slash and one without, and expect a single separator in each.